The contract creation test in ContractJobTest is cluttered with a debugging wrapper around its wait for the activity to finish. On timeout it prints recorded server calls, fragments, dialogs and the selected owner before rethrowing. It may also click submit before the owner picker result has been handled. The test should read cleanly and reliably submit with the owner already set.

Today the test delivers the team-member picker result via receiveResult with listOfSelectedTeamMemberId holding AppRun.USER_ID, then immediately performs a click on btn_submit. The wait on activity.isFinishing is wrapped in runCatching with an onFailure block. That block dumps server.calls, the fragment list, shown dialog texts and the owner fragment's listOfSelectedTeamMemberId to stderr. This was diagnostic scaffolding, and it makes the test hard to read. The selected owner is probably applied asynchronously after the result arrives. If the click happens first, the POST could go out without OwnerUserId "u-1001", or never go out.

I plan to insert an AppRun.await { true } between the picker result and the click. This lets pending main-looper work drain, presumably, so the owner fragment records the selection before submit. I'll replace the runCatching block with a plain AppRun.await { activity.isFinishing }. A timeout then just fails normally. The assertions on the single POST to ms/contract/v1/Contract stay as they are. They check that the body contains ContractName, CustomerId, ContractType, ContractValue and OwnerUserId, and OwnerUserId is what pins down that the owner selection took effect.